The scheduler collaborator passed to BackendRunner is typed as SubFragmentListener, and ScreenMetrics' mode field uses the same type. That name suggests a fragment listener rather than something that schedules work, which misleads readers. The type should carry a name that says what it does.

BackendRunner keeps an executor, a scheduler, a config holder, a cache and a result listener. It stores each one exactly as passed, with no null checks. The scheduler field and its constructor parameter are declared as fragments.SubFragmentListener. That type name hides the field's real role, even though the field itself is already called scheduler. I am renaming the type to WorkScheduler in the fragments package. I prefer this to leaving the type alone and only adding comments, because the misleading name shows up at every use site, ScreenMetrics' mode field among them.

This is a pure rename. Constructor order, the public final fields and the assignments stay as they are, so behaviour does not change. Other code that imports or implements the old name probably needs updating as well, and I have to check those files. There is no new logic, so a test only needs to confirm that the project compiles and that BackendRunner still stores the scheduler instance it was given.